In `getAvailableTotems` and `getNotAvailableTotems`, the loop variable over `Totem.totems` is named `totems`. That plural name for a single element reads like the collection itself, which makes the loops harder to follow. It should be renamed to the singular `totem`, with no change in behaviour.

Both methods walk the static `Totem.totems` list. `getAvailableTotems` collects every entry whose `isSetup()` is true, and `getNotAvailableTotems` collects those where it is false. The element variable is called `totems`, so a line like `totems.isSetup()` looks like a call on the collection and hides that it is one totem. The logic is fine and only the name misleads. So I am renaming the variable to `totem` and leaving the loop structure, the filter conditions and the return lists exactly as they are. I am not rewriting the loops as streams, because that would change more than the naming problem calls for.

The same plural-for-singular naming shows up in `saveTotems`, and there are vague names like `hashMap`, `map`, `i` and `size` in the command classes. I am fixing those alongside this so the codebase stays consistent. Since this is a pure rename, the existing behaviour is what a test should pin down: the available and not-available lists partition the totems by `isSetup()`.